The playlist model tests name their Playlist variable with a single letter, `p`, in three test methods. The related playlist manager tests use single-letter constants, `X` and `S`, for the extra-name prefix and the stub server base. Tests like these serve as documentation: a reader should see at a glance what each value is without tracing it back to its declaration. I want descriptive names throughout these tests. Behaviour must not change: every assertion, every index, the layout used and the shuffle checks stay as they are. Only the identifiers become readable.

In the playlist model test class, three methods build a Playlist with `tracks(n)` and keep it in a local called `p`. These are `nextAndPreviousFollowTheRepeatMode`, `shufflePlaysEveryTrackOnceAndLeavesTheListOrder` and `rowsShowTheTracksAndMarkTheCurrentOne`. Each method then calls `moveToNext`, `moveToPrevious`, `setCurrentIndex`, `setRepeatMode`, `setPlaylistMode`, `shuffle`, `hasSameOrder`, `getItem` or `setPlayerState` on that `p`. The shuffle test already calls its comparison list `same`, and the adapter test uses `adapter`, `parent`, `current` and `other`. So `p` is the one cryptic name among names that are otherwise readable.

The fix is a plain rename of `p` to `playlist` in each of the three methods. I could have picked something shorter, like `list`, or a name tied to the role, like `model`. `playlist` matches the declared type and the domain, and it reads naturally next to `same` in `playlist.hasSameOrder(same)`. The name cannot clash with anything: each method declares its own local, and the only other Playlist local, `same`, has a different name. In the adapter test the variable is also passed to the `PlaylistAdapter` constructor, so that argument has to be updated too. Otherwise it would no longer compile.

The companion manager test has the same problem at class level. `X` holds the prefix "com.QuariBex.PlaylistManager.extra." and `S` holds `StubRadio.BASE + "/"`. I will rename them to `EXTRA` and `SERVER`, which keeps the constant casing and still says what each one means. Every use has to follow: the URI lists in the .m3u and .pls expansion checks, the STATUS and PLAYLIST_ID extras read from the error broadcast, and the FILENAME extra put on the SAVE intent. Some uses probably sit further down that file, so I will rely on the compiler to catch any I miss rather than on reading alone.

Edge cases are mostly about not changing meaning by accident. Every literal stays byte for byte: the indices 0, -1, 2 and 5, the counts 3 and 8, the "Track " prefix, the inline comments about the OFF and ONE_TRACK behaviour, and the layout id `R.layout.audio_list_row_audio53924`. Inside the shuffle loop the expression `played.add(playlist.moveToNext(NextTrackReason.MANUAL))` must keep its order of calls, because each call advances the playlist. The renamed string constants must keep their exact values. The prefix concatenation produces the extra names the services read, so it must still yield the same strings.

Nothing outside the tests changes. No production class, resource or method signature is touched. The renames are local or private static, so no other test can depend on them. The helper `tracks(int)` and the imports stay as they are.

The tests themselves are the check. After the rename, every test in both classes should compile and pass with the same assertions as before. The model tests still pin down that ONE_TRACK replays the track on COMPLETION but not on a MANUAL skip, and that ALL_TRACKS wraps both ways. They also pin down that shuffle plays all eight tracks once starting from the current one, leaves `getItem` order intact, and gives back the same order after returning to SEQUENTIAL. The adapter test still checks that row 1 shows "Track 1" and is marked as current while the state is Paused. Passing results here show the rename changed names only.